The shared click dispatcher in our app still carries switch branches for actions 0 through 6. These call straight into a Braze in-app message factory and into several classes of the aldania conversation SDK. Those branches make this app class depend on library internals that it does not own, and no code of ours builds a listener with those action numbers. We want the dispatcher to handle only the app's own actions, so that it no longer needs those libraries' classes.

ActionClickListener holds an action number and a target object. Its onClick switches on the action and routes the click. Cases 0 through 6 cast the target to a library type and call a static handler on it: DefaultInAppMessageModalViewFactory, the MessageHolders header and incoming-text view holders, ChatListFragment, FloatingViewManager, ImagePreviewActivity and ConversationQueueDialog. Case 7 onward are app actions, for example finishing AntiSpoofingActivity. Those first seven branches are the only reason the file imports the Braze and conversation SDK classes.

As I understand it, those libraries set their own click listeners inside their own code, so no app code builds an ActionClickListener with action 0–6. Keeping the branches keeps dead coupling alive: any change to a library signature breaks our build. I'll delete the cases and their imports and leave a short comment saying what those numbers used to be. I won't renumber the remaining actions. Every call site that passes 7 or higher would have to change, and a gap in the numbers costs nothing. Removing the libraries from the build probably belongs to the related work in other files, and that needs its own check.

One edge case: if something does pass 0–6, onClick now matches no case and probably does nothing instead of throwing. I still need to grep the project for constructors of ActionClickListener to confirm that no call site uses those values. A test should check that actions 7 and up still dispatch as before, for example that action 7 finishes the AntiSpoofingActivity target.